The APM test suite checks that HTTP requests end up in the android_data harvest. Nothing yet checks page-load timing for a screen. When an activity starts a slow-method trace in onCreate and is later reported resumed, the harvest should include a page-load entry with the activity's name and a duration covering the time between the two. Without a test, a regression in screen load timing would go unnoticed. The collector setup and the harvest-polling logic used by the HTTP test should be reusable by the new check.

Right now the HTTP request test does its own harvesting. It counts how many android_data posts the collector has received, then loops up to 100 times: sleep 20 ms, call Harvester.harvest(), stop as soon as the count grows. After that it digs into element 4 of the last payload. A page-load test needs the same "harvest until one more post arrives" behaviour. Copying that loop would duplicate fragile timing code, so I'll pull it out into a static harvest() helper that returns the last payload. The request test then only keeps its own indexing into element 4, and the new test indexes element 7 of the same payload. A shared helper is better than a more general one that also takes an index, because each test reads a different part of the payload.

For the page-load test I copy what a screen does. After showScreenUntilStarted(), I call SlowMethodTracer.start with the activity class name and a start time, as onCreate would. I sleep 300 ms, then call ApplicationStateMonitor.getInstance().activityResumed with the same name and start time, and false as the last argument, as onResume would. That needs an import of SlowMethodTracer.

The test should check two things about the newest entry in the page-load array: its name matches the activity string, and its duration is at least 300. I assert a lower bound only. Sleep and harvest scheduling can add time, so an exact or upper bound would be flaky. Taking the last entry, not the first, allows for earlier entries left over from other screens or tests in the same run. I'm inferring that index 7 is the page-load section and that the duration sits at position 2, so I should confirm both against the harvest serializer.